The manifest-to-XML converters don't agree on names. Some call the JAXB object factories one way, others another way. The flags on the shared schema context describe features ("sequencing used", "objectives global used") rather than the schema namespace each one turns on. I want one consistent naming scheme across all converters, so it is clear which namespace every emitted element or attribute requires.

In this organization converter, the JAXB objects come from `ObjectFactories.imscpObjects` and `imsssObjects`. Writing a false `objectivesGlobalToSystem` sets `flags.objectivesGlobalUsed`, and writing the first sequencing sets `flags.sequencingUsed`. Elsewhere, the manifest converter still reaches for `ObjectFactories.imscp` and a `SequencingFlags` type, while the signatures take a `SchemaContext`. The naming has drifted. The feature-named flags also hide what they really decide, which is probably which namespaces the marshal step declares. Several features already share one flag: time limit, data from LMS, completion threshold and location all set the same ADL CP flag. So I'll name the flags by namespace: `adlseqEnabled` for the ADL sequencing attribute and `imsssEnabled` for sequencing. The factories become `*Factory`.

The behaviour must stay the same. A true `objectivesGlobalToSystem` writes nothing and leaves the flag untouched, and only the first sequencing is written. The item, file, delivery-controls, rollup, manifest-metadata and manifest converters need the same renames, and so probably do the `SchemaContext` and `ObjectFactories` definitions. A test should check three cases: an organization with `objectivesGlobalToSystem` false marshals with the ADL sequencing namespace, one with a sequencing marshals with the IMS SS namespace, and a default one triggers neither.